The keyboard-state helpers and ringtone screen code refer to Compose state through the unclear types `l0.n1_2` and `l0.a3_2`. `rememberKeyboardState` even needs a cast to pass its state. These should use the public `MutableState` and `State` types, so the code reads clearly and calls compile without casts.

Right now `KeyboardEffect` stores `$keyboardState` as `n1_2<KeyboardState>`, and its constructor takes that type. So `rememberKeyboardState` has to cast the result of `mutableStateOf` to `l0.n1_2<KeyboardState>` before handing it over. That cast is the visible symptom. The same opaque type also appears in `KeyboardLayoutListener`, `TopBarEffect`, `SetFlagTrueAction`, `ClearTextAction` and `RingtoneScreenKt`, where `a3_2` plays the read-only role. Here I switch `KeyboardEffect`'s field and constructor to `androidx.compose.runtime.MutableState` and drop the `n1_2` import. I keep `v0_2`, since the rest of the class probably still uses it.

I change the whole set at once rather than adding an overload or keeping the cast. Mixed types would force casts at every hand-off. For example, `KeyboardEffect` probably builds a `KeyboardLayoutListener` with this state, so both must agree. The `RingtoneScreenKt` locals are assigned from `b1_2.B(...)` through a cast to `MutableState`. That still needs a look, to confirm those holders really implement it. A build plus a check that opening and closing the keyboard still toggles the state, and hides the search field, is what to verify.